The generated Room DAO for the geocode table cannot be read or maintained as it stands. It imports Room and SQLite support types from packages called d.t, d.t.s and d.v.a, and it calls one-letter methods such as b(), c(), m(), e(), g(), q() and CursorUtil.a(). None of these say what they do, and they probably do not match the androidx Room library the rest of the app uses. The DAO should use the standard androidx Room and SQLite names, so it builds against the real library and its behaviour can be checked. Its transaction, query and LiveData behaviour must stay exactly the same.

Right now GeocodeDao_Impl wires up insertGeocodeData, deleteGeocodeData, a LiveData query over geo_code_table, and updateGeocodeData. The structure is the usual Room layout. Insert and delete call some guard, then open a transaction. It marks success only after the work returns, and ends the transaction in a finally block. Delete acquires a shared prepared statement and releases it in that finally block. The read creates LiveData on geo_code_table, looks up column indexes by name, and reads only the first row, returning null when the table is empty. A finalize hook releases the query statement. Every one of those steps goes through a name that says nothing: __db.b(), c(), m(), e(), g(), _stmt.q(), CursorUtil.a(), _statement.b(). The imports come from d.t and d.v.a, and why they are named that way is unclear. The project probably resolves Room through androidx, so these names are at best opaque and at worst do not compile.

I work out each mapping from where the call sits and from the comments next to it. The comment "m() is reached only when the insert does not throw; e() runs either way" pins m() as setTransactionSuccessful and e() as endTransaction. c() comes right before try, so it is beginTransaction. b() is the first call in insert and delete, before the transaction, so it is assertNotSuspendingTransaction. g() hands back the object whose createLiveData takes table names, so it is getInvalidationTracker. q() runs the DELETE statement, so it is executeUpdateDelete. CursorUtil.a(cursor, name) is used for named column lookup, so it is getColumnIndexOrThrow. The finalize call on the query statement is release.

I am renaming in place and moving the imports to androidx.room, androidx.room.util and androidx.sqlite.db. I could instead keep the odd packages and add thin aliases that forward to Room, but that would leave the code just as hard to read and would add a layer with no purpose. A regeneration-style rename keeps the control flow byte-for-byte the same and changes only what each call is called.

A few details must not shift. updateGeocodeData calls no guard before beginTransaction today, and I leave it that way rather than add an assertNotSuspendingTransaction. It still delegates to GeocodeDao.DefaultImpls.updateGeocodeData, so delete and insert run inside the outer transaction. The statement release in deleteGeocodeData stays in finally after endTransaction. The LiveData tables stay as the single geo_code_table entry, and the in-transaction flag passed to createLiveData stays false. Some comments still mention m() and e() by their old names. They are not wrong about the behaviour, but they probably deserve a later pass.

The same names appear in the sibling DAOs. NearByMosqueDao_Impl and DailyMuslimDao_Impl use the identical d.t imports and one-letter calls, and the new AnnualPrayersDao_Impl already uses androidx names. So all of them get the same mapping, which keeps the data layer consistent. Other files that import from d.t or d.v.a probably need a look too.

A test should use an in-memory Room database. It should show that insertGeocodeData returns a row id, and that the LiveData emits the inserted GeoCode with its features and other columns intact. It should show that the LiveData emits null after deleteGeocodeData, and that updateGeocodeData leaves exactly the new record. It is also worth checking that a failing insert inside updateGeocodeData rolls back the delete, which proves the success mark still comes only after the work returns.